The UnionPay payment adapter registers and unregisters its result receiver through a `broadcast.BroadcastManager` helper that the rest of the payment code is moving away from. It should use the standard AndroidX local broadcast mechanism, so that the UnionPay result still reaches the adapter and payments complete.

Right now `registerBroadcast` builds an `IntentFilter` for "INTENT_SHELL_UNIONPAY_RESULT" and hands `paymentReceiver` to `BroadcastManager.getInstance(getActivity())`. `unregisterBroadcast` removes it through the same helper. The WeChat adapter is being moved from its own unclear `p0.a_2` calls to `LocalBroadcastManager`, so this one should match. I'm not writing a wrapper. `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` has the same shape as the current calls, so only the import and the two call sites change. The filter action and the receiver stay as they are.

The main risk is the sender. A local broadcast only reaches receivers registered on the same `LocalBroadcastManager`. Whatever posts "INTENT_SHELL_UNIONPAY_RESULT" probably needs to post through it too, and I need to check that. A test should send that action through `LocalBroadcastManager` and confirm `paymentReceiver` gets it after register and no longer gets it after unregister.